The outlined card body for an anki card routes through an unclear helper, `displayCardContent`, and reads its state through accessors like `getCurrentCard()` and `isFlagSet()`. It should call the card's content composable directly, reading the state values the usual way, so the screen stays readable and in step with its neighbours.

Right now `OutlinedCardContent` opens a trace section and then calls `displayCardContent(card.getCurrentCard(), flag.isFlagSet(), composer, 0)`. That helper takes the Composer explicitly, and the call reads the state through accessors. The neighbouring content classes, `CardClickContent` among them, are moving to plain Compose APIs: `flag.value`, real composables like `OutlinedCard`, and composable lambdas cast to `(Composer, Int) -> Unit` so the explicit composer can still be passed. I'll make this class match by invoking `CardContent(card.value, flag.value)` inside such a lambda with changed flags of 0, and add the `Composable` import.

I'm keeping the class-based `(ColumnScope, Composer, Int) -> Unit` shape and the trace start/end calls, because `CardClickContent` still calls `OutlinedCardContent(card, flag).invoke(this, currentComposer, 0)`. I still need to confirm that `CardContent` takes the card and the flag in that order. A test should show that tapping the card flips the flag and that the card content redraws in its expanded state.